The app no longer builds. The person detector and the blur job runner call the SCRFD detector and the photo blurrer options with argument names and types that those classes do not accept. Head+persons blurring needs to compile and run again, with the same model, strides and anchor setup as before.

PersonDetector extends ScrfdDetector and passes it the named arguments flipTta, modelPath, fpnNumAnchors and clsThreshold. It also calls detectFromTensor with Int source dimensions. Those names and types probably no longer match the base class, which seems to take tta, assetName and nAnchors and Float dimensions. BlurJobRunner has the same kind of mismatch, with asset instead of assetName, and conf instead of confThreshold for PhotoBlurrer.Options. I'm renaming the call sites to match the existing signatures rather than adding aliases or overloads to ScrfdDetector. That keeps one vocabulary and leaves the other callers alone. For detectFromTensor I convert srcW and srcH to Float only at that call. headsFrom still gets the Int values for clamping.

Dropping clsThreshold needs care. The 0.5 class cutoff goes away, so filtering probably falls to confThreshold alone, which is 0.3 from BlurJobRunner. I still need to check whether ScrfdDetector applies its own class threshold. A test should show that detectHeadsFromTensor and detectHeads return the same head boxes for the same input, with clamping to the source bounds still in place.